When creating a share or loading the share square fails, the error path can sometimes post an empty result. Observers then get nothing to check and may crash or hang. Every failure should post a result with code -1 and the message "网络连接错误".

In the error handlers for createShareResult and squareShareResult, errorBean is set in the try block as well as inside the catch branch, which builds BaseBean(-1, "网络连接错误") when parsing the error response throws. If the try block finishes without throwing but does not assign errorBean, for example because the error body parses to nothing, errorBean probably stays null. That null then reaches postValue, and observers that read its code would fail. The existing comment already tells observers to check the code before reading the data, which assumes a bean is always present.

I'm adding a null check right before each postValue that falls back to the same -1 bean. I'm not moving the assignment up to the declaration, because that would hide the difference between a parsed server error and a network error. Both handlers need the guard. A test should simulate an error response whose body parses to null and check that each LiveData receives code -1 with that message.